The receipt detail binding no longer fits the project's data-binding base class. Its overrides for running bindings, reporting pending work, invalidating and reacting to field changes use method names and a parameter order the base class does not declare. Its setters call rebind and property-notification methods that do not exist there. It also sets text through the stock text binding adapter instead of the project's own text helper. This class needs to build and behave like the other card and user bindings, and it must expose its five text views under the names the view mapper uses to clear their tags.

Today ReceiptDetailBinding overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange(int, Object, int). Its property setters each OR a bit into mDirtyFlags under the lock, then call notifyPropertyChanged with an id and requestRebind. executeBindings snapshots the flags and sets text through TextViewBindingAdapter.setText. Each text is guarded by a mask: 0x11 for titleView, 0x18 for subtitleView and totalView, 0x14 for receiptView, and 0x12 for codeView. invalidateAll sets the flags to 16 and requests a rebind. The constructor only forwards the binding component, the view and the five TextViews to the ReceiptBinding super constructor.

The other bindings, such as TabCardBinding, ProductCardBinding, RecyclerCardBinding and UserDetailBinding, are moving to the base class's own vocabulary. That means E for executing bindings, H for pending bindings, I for invalidating all, and L(int, int, Object) for field changes. It also means N to request a rebind, v to notify a property change, P to set the root tag, K for mapping views, and a.a_2.B for setting text. Because this class marks its methods with @Override, it cannot compile until its names match. So I am renaming the four overrides, swapping the old calls for N and v, and routing every text assignment through a.a_2.B. The stock adapter import then has no use and goes away.

I could keep the old names and add bridging methods in ReceiptBinding that forward to them. That would leave this one class speaking a different dialect from every sibling binding, and anyone reading the set would have two conventions to follow. Matching the siblings directly is simpler and keeps the files parallel. The semantics stay as they are. The masks, the 16L reset value, the dirty bits and the property ids 5, 4, 1 and 2 all remain. L still returns false, so the reordered parameters change nothing at runtime. The one thing I still need to check is that a.a_2.B behaves like the adapter's setText, in particular that it treats null text the same way and skips redundant updates.

The mapper clears tags on the bound text views by specific names. The super constructor receives the views, but I am not certain which of its fields each argument lands in. So I am adding five public final TextView fields here, firstText through fifthText, assigned in order from the five constructor arguments. They only alias views that already exist and create nothing new. I still need to confirm that the mapper's order matches the argument order. If it does not, tags get cleared on the wrong views, which is harmless for the tags themselves but confusing.

Other code needs a look as well. Anything outside this class that still calls executeBindings, invalidateAll or hasPendingBindings on a ReceiptDetailBinding has to move to E, I and H. The mapper code that reads the new fields must also compile against them. ReceiptBinding itself probably declares the abstract property setters this class overrides, and those signatures should be checked to make sure they still line up.

A test should check several things. After construction followed by I(), H() reports true. Running E() with each single dirty bit and without the invalidate bit updates exactly the views its mask covers. Each setter marks its bit (0x8, 0x4, 0x1 and 0x2) and notifies ids 5, 4, 1 and 2 respectively. L always returns false. Finally, firstText through fifthText are the same instances that were passed into the constructor, in the same order.